The sheep fields in Farm have generic names: npcStates, npcTimers, npcPositions, npcCounts, counter and characterSprites. They read as if they belonged to unrelated characters, not the three sheep that updateSheep drives. Anyone reading the ranch code or its tests has to guess what they mean. They should carry names that say they hold sheep data, as the chicken and cow fields already do.

Farm keeps three parallel groups of animal fields. The chicken fields (chickenState, activeChicken, chickenSprites) and the cow fields (cowState) are named after their animals. The sheep block, which updateSheep reads and writes and which reports to farmData at index + 8, uses npc names. The doc comment on it also calls it "a second group of three animals". I'll rename the six fields to sheepState, sheepStats, sheepPos, sheepTicks, activeSheep and sheepSprites, and reword that comment and the one on updateSheep so they say sheep. The names follow the chicken pattern, so the three blocks read the same way. This is only a rename. Array sizes, the four-entry tick array and all logic stay as they are.

Every use has to follow. That covers the reset code that reallocates the state array, the wool pickup and feeding branches in FarmScene, the slot-loading loop, and runSheepFeeder along with its comment about the pending index. Other code may also reach these fields and still needs a look. FarmSceneTest's wool test sets the state directly and checks the feed column and the wool flag, so it moves to sheepState. Its assertions already cover what matters: feeding sets 200 × (row − 25) in column 1, wool appears in column 3, and picking it up clears the flag and gives item 8.